Chaining several joins is broken. Joining owner, then note, then tag produces an ON clause for the note join that names the tag table, which hasn't been joined yet. Each join's condition should only refer to tables already present on its left, so that multi-level join queries run.

Today findJoinDependences picks every foreign-key dependence where the requested table sits on either side, then ANDs them together. With owner, note and tag, the note join matches both owner–note and note–tag. Its ON clause therefore names tag before tag's JOIN appears, and SQLite can't resolve it. The either-side rule exists so that one foreign key can serve both tables it links, and I want to keep that. I'll add one requirement: the other side must already be on the left. That means the main table or an earlier join.

In the loop that builds the joins, I'll track a list of tables seeded with mModel's table name. I'll pass it in and append each joined table after its ON clause is built. Reordering the joins would be a different approach, but it would change which tables users get, so I'm rejecting it.

A join that has no left-side link still throws JoinDependenceNotFoundException. To test this, I need a Tag test model with a foreign key to note, plus its createStatement in test setup. Then I'll insert an owner, a note and a tag. The test fetches owner LEFT JOIN note LEFT JOIN tag and asserts one row whose tag_label is "red".